WorkSpec's defaults are spelled out by hand. The input is a freshly built empty Data, and the stop reason is a bare -256 that only a comment explains. These should come from the library's own shared definitions, so readers see what the defaults mean and they cannot drift from the library's values.

Today WorkSpec sets input to new androidx.work.Data(null), so every spec builds its own empty Data object. It sets stopReason to the literal -256, and the only clue that this means "never stopped" is the comment above it. The library already exposes Data.EMPTY and WorkInfo.STOP_REASON_NOT_STOPPED. I switch to those so the meaning sits in the code itself and not in a magic number. I also update the comment so it names the constant and not the number.

The edge cases depend on two things I still need to check. First, STOP_REASON_NOT_STOPPED has to equal -256, so stored or compared values behave the same as before. Second, Data.EMPTY has to be immutable, since every spec will now share it. Any code that mutates a spec's input in place would need a look, and so would any check against -256 elsewhere, which should use the constant too. A test should pin down that a new WorkSpec has a stopReason equal to WorkInfo.STOP_REASON_NOT_STOPPED and an input equal to Data.EMPTY.